The progress indicator in the driver profile presenter should show only the latest show/hide state per short sampling period, as its comment promises. The current sampling setup never states that period, so rapid progress toggles are not collapsed as intended and the screen can flicker.

Right now the presenter builds an ObservableSampleTimed over the progress stream with only the source, a time unit and the scheduler. It then applies distinctUntilChanged and subscribes a ViewStateConsumer. The comment says toggles are sampled on the main scheduler and collapse to the latest value per period, but no period is ever given. The arguments probably do not line up with the operator's constructor, which takes the source, a period, the unit, the scheduler, an emit-last flag and a dropped-value callback. I'll pass all six explicitly rather than add a convenience overload: a period of 300 in the given unit, emit-last set to false, and no dropped-value callback.

Choosing emit-last false means a value still pending when the progress source completes is dropped. That is probably harmless because this stream likely stays open for the screen's lifetime, but it is worth checking. distinctUntilChanged still suppresses repeated samples of the same state. A test should drive a test scheduler through several show/hide flips within one 300-unit window and assert one emission carrying the latest value. It should also assert that two windows ending in the same state produce a single emission.